The game click listeners, like several other classes, rely on an internal helper class named ei_2 from an ML Kit vision package for null checks and for the error thrown when tinyDB is missing. That helper has unclear names and is not a supported API. Switch these call sites to the standard Kotlin runtime checks so behaviour stays the same but readers can tell what each check does.

Today, when tinyDB is null in GameMainClickListener's branches, the code calls ei_2.R("tinyDB") and then throw null. From how it is used, ei_2.R is probably an uninitialized-property-access failure, and throw null is what ends the click. The other methods on ei_2 fit the same pattern: x for parameter null checks, w for expression-value checks, r for equality. The real problem is the dependency on an internal class inside a Google ML Kit package. Its names carry no meaning, and any library update could break it. Kotlin's Intrinsics class already provides the same operations with readable names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The kotlin runtime should already be on the classpath, though I still need to confirm that.

I am mapping each call one-to-one and leaving the throw null lines and the control flow as they are. The visible outcome stays the same: a null tinyDB makes the click throw. The resume and toast paths behave as before when tinyDB is set. The same swap has to be made in GameLevelClickListener, SubCategoriesAdapter, LanguageDialogClickListener and the other files that import ei_2. A test should confirm that clicking with a null tinyDB throws, and that a set tinyDB still shows the toast or navigates as it does today.